The geolocation permission path in DispatchCallback names the permission result `canceled` and passes it straight on as the grant flag, so the code reads as if it were inverted. The JSON-body parsing also checks the same emptiness condition twice. Both spots need tidying so they are clear and hard to misread.

In `onPayResult`, the first argument is cast to boolean and passed to `GeolocationPermissions.Callback.invoke` as the allow flag, with `true` for retain. Yet the parameter is called `canceled`, which says the opposite of what the value is used for. The value's meaning does not change here. `invoke` gets the same boolean as before, so I keep the behaviour and rename the first parameter to `granted`. The second parameter is never read, so I call it `ignored`. Inverting the value instead would be wrong unless the callers send a cancel flag. That is worth a look at whoever calls `onPayResult` for geolocation, but the use in `invoke` suggests they send a grant.

In the body-parsing block, `!TextUtils.isEmpty(text)` is written twice in one condition. The duplicate has no effect, so I drop it. Behaviour stays identical: Gson parses only non-empty text, and `out` is otherwise left as it was. A test should check that an empty body string skips parsing and a valid JSON body is parsed. It should also check that `invoke` receives exactly the boolean passed in.